Several model fields in the Hitori game have names that do not match what they hold. On Puzzle, "regions" actually holds the numbers printed in the cells, and "fixed" holds which cells are shaded in the unique solution. Similar mismatches show up in the difficulty settings, the saved-game fields, the score records and the view model's observable state. Anyone reading or testing the code is misled. The fields should be renamed to say what they mean, and the UI tests should be updated to match.

Today the UI test compares each cell's TextView text with String.valueOf(puzzle.regions[i]), so "regions" really holds the clue number for each cell. It also walks puzzle.fixed to find a cell that should be shaded, to find one that should not, and to tap every cell that belongs in the answer. So "fixed" really is the solution mask. I'm renaming these to numbers and solution across the project. Related names get the same treatment: maxMistakes on GameDifficulty becomes maxHints, the store's loadLastResult becomes loadSavedGame, the view model's lastResult becomes savedGame, the score record's mistakes becomes hintsUsed, and the saved-game counters are relabelled. This is a pure rename, so behaviour should not change. Only the references to the old names have to follow.

In this test file the only places affected are the puzzle field accesses. Text checks such as "Hints left: 5" and the flow of the tests stay as they are. I also rename the local variable in the solved-game test from fixed to solution so it reads naturally. The other test classes and the production code that reads these fields need the same update, and the serialisation of saved games probably still needs a check to make sure field order is kept. The existing tests already pin the behaviour: the rendered numbers match the puzzle, and tapping exactly the solution cells wins the game.